RetrofitClient hands out the shared API service through a Java-style getApiService() call. Every caller, including RegisterActivity's OTP register and verify flows and the request-interface test, should use an idiomatic Kotlin property instead, so that all screens reach the same client the same way.

Today RegisterActivity calls RetrofitClient.getApiService() in two places, in registerOtpData and in verifyCustomerOtp. Each call happens right before a CoroutineScope(Dispatchers.IO) block that sends the request. Many other screens, the bottom sheets and the RequestInterfaceTest use the same getter. I am turning the getter in RetrofitClient into a Kotlin property, apiService, so every call site has to move to the property form. FosStatementActivity declares the RequestInterface type explicitly, so the property should probably keep that type and the same shared instance. That way no caller sees a change in behavior.

I am not keeping a deprecated getApiService() alongside the property. Two ways to reach the client would drift apart. The compiler flags every stale call, so I update them all in one pass, including files not open here. RequestInterfaceTest still has to build and pass through the property, which shows the dashboard call reaches the same server.